In the merge screen's song list, dragging a row by its handle and then tapping a row's remove button can remove the wrong song. Removing should always drop the song in the tapped row, even after reordering. A drag should also start only when the handle is pressed, not again when it is released.

In the reorder mode of PickSongAdapter's binding code, the remove listener captures `index`, the position at bind time, and passes it to onRemoveClick. When ItemTouchHelper moves rows, the holders are not rebound, so that captured value goes stale. After the second row is dragged onto the first, tapping remove on the top row deletes by its old index and removes the wrong song. I'll read `holder.getAdapterPosition()` at click time instead, since it follows moves. I could rebind after every move, but that is heavier and would fight the drag animation. Separately, onDragTouch calls dragHelper.onStartDrag on both ACTION_DOWN and ACTION_UP, so a release starts a second drag. I'll keep only ACTION_DOWN.

A test should pick three songs, drag the second onto the first, and remove the top row. It should then assert one item is left, that it is a_silence.wav, and that start is disabled.